The bulk-offer recharge screens fetch their remote strings with bare numeric pairs such as 2, 96 or 2, 97 for the config file and screen. Nobody reading the code can tell which file or screen a lookup points at. A wrong number is easy to type and hard to spot in review. I want every bulk-offer lookup to name its config file and screen readably, with the same strings resolved as today. That makes these calls easier to maintain and audit.

Right now every RemoteStringBinder.getValueFromConfig call in the bulk-offer flow takes a string resource plus two magic integers. The 2 seems to be the recharge config file. In this fragment's setBulkTitle and setSaveUpPrice, 96 looks like the Bulk Offers Entry screen. Nearby code also uses 97, probably Bulk Offers View. The numbers carry no meaning on their own, so picking the wrong screen id silently returns the wrong or missing text.

I'll swap the literals for named values, ConfigFileName.RECHARGE and ConfigScreenName.BULK_OFFERS_ENTRY or BULK_OFFERS_VIEW, and import them from the localization package. Each constant has to map exactly to the integer it replaces, 2, 96 or 97, so lookups stay identical. The other way would be private int constants per class. That just copies the same mystery numbers into every file. Shared named types in the localization package give one source of truth. I still need to check whether getValueFromConfig takes these types directly or needs an overload or accessor.

The same replacement has to happen everywhere the bulk-offer flow passes these pairs: the options adapter, the recharge card and the choose-bulk presenter. Some calls there look up keys from other sections, such as dashboard DOLLAR or history daysLable, under the recharge file. They keep the same ids they had before; I am not changing which screen they resolve against. A test should check that each named value resolves to the same string as the old numeric pair, for example that the saveUp and choosenRechargeTittle titles are unchanged.